The bridge's version endpoint currently gets its version from a properties resource on the classpath. The version should instead come from a plain resource that holds only the version string. That keeps the source of the version simple, with nothing to parse.

Today `readVersion` in `VersionHandler` opens `/bridge.properties` from the classpath, loads it into a `Properties` object and returns the `version` key. I want it to read a resource that holds only the version text, `/bridge.version`, and return its bytes as a string with surrounding whitespace trimmed. The trim matters because a trailing newline in the file must not leak into the response. `IOException` stays wrapped in `UncheckedIOException`, and the `Properties` import goes away.

Some points still need a look. The build has to produce `bridge.version`, probably through resource filtering, and any filtering that wrote `bridge.properties` has to change with it. If the resource is missing, `getResourceAsStream` returns null, so `readAllBytes` would throw a NullPointerException rather than an IOException. The `new String` call uses the platform charset, which is harmless for a plain version string. A test should check that the version endpoint returns exactly the trimmed version, with no newline.